The order-creation screens, such as the dog order page, drive their "正在创建订单" loading popup through members whose names are unclear (b(), q(), k(), t(), F, A, d). Each screen also builds its options with a different local config class. Nobody can tell by reading the code what opens, closes or styles the popup, and the code does not follow the popup library's documented API. I want every screen to create, show, check and dismiss this popup through the library's own public, readable API. The behaviour the user sees must stay the same.

In this activity the loading popup is built once and stored in popupView. On later submits it is shown again only when k() reports that it is not already showing. It is closed with b() in onPause, in both request callbacks, and on the branch that goes straight to the pay page. Its title, spinner style and options are set through F, A and d, with t() calls in between and q() at the end. The options come from LoadingPopupConfig. That class already uses readable names for back-press and touch-outside dismissal, and it also sets isLightStatusBar to 1.

All of this works, but none of it is readable, and each screen imports a different config type. So I will map the members onto the library's own API. LoadingPopupView gets title, style with LoadingPopupView.Style.Spinner, popupInfo, show(), isShow() and dismiss(). The options object becomes the library's PopupInfo. I prefer this to adding a shared helper or to keeping the local config classes, because the call sites then read like the library's documentation and stay tied to one options type. The order cat, order run and home fragment screens need the same rewrite, and so do any other screens built the same way.

There are edge cases. The isLightStatusBar = 1 setting does not carry over to PopupInfo here. Similar settings on the other screens (popupType, animationType, destroyOnDismiss) also go away. Someone should check that no visible status-bar or animation behaviour depended on them. The intermediate t() calls are dropped. My guess is that the library's setters and show() already refresh the view, but that needs a look. Back-press dismissal stays on and touch-outside dismissal stays off. The reuse guard keeps the same shape: show only if isShow() is false. The dismissals on pause, on error, on success and on the direct branch all stay in place.

A test should submit twice and check that only one popup exists and it is not shown twice. It should check that the popup closes on onPause, on a request error (the page stays open with a toast), and on success before the pay page opens. It should also confirm that the back key closes the popup and a touch outside does not.